Across the app, view lookups wrap each findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. Remove them everywhere so view-binding code reads cleanly, with no change in behaviour.

In the comment course select screen, the header inflated from comment_select_head is bound by casting each findViewById result to ImageView or TextView before assigning it to teacherPhoto, goodsName, campusName and teacherName. findViewById is generic in the Android API, so the return type can be inferred from the field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime check, because a wrong type would still fail with a ClassCastException at the assignment. The order stays the same: the header is still set up before the adapter, as the nearby comment requires.

The same cleanup applies to other activities, adapters, fragments and custom header and footer views that have identical casts, so the codebase stays consistent. Casts on getTag() for view holders must stay, because that call is not generic. The change is mechanical, so the checks that matter are a successful compile and the screens still inflating without errors.